The networking layer calls OkHttp through unclear single-letter methods on the client builder, the request, its builder and MediaType. It also leans on a catch-all utility class for logging. This makes the code hard to read and review, and it is fragile against the public OkHttp API. I want the clients, interceptors and request bodies to use OkHttp's documented methods and a clearly named logging helper, with no change in behaviour.

Today buildClient checks PayUtils.debug and logDisabled, then adds a LogInterceptor and then a SignInterceptor through b.a. SignInterceptor replaces all headers, then sets royalpay_sign and Global-Sign through builder.b from request.g(). ApiRequest builds bodies with MediaType.a. I read these as addInterceptor, header, url and parse, because the arguments and surrounding use fit those calls. I will switch to those names. I am not wrapping the odd calls in helpers, since that would hide the API rather than clarify it. The utility class becomes Logger, and every import and call site moves with it: the debug flag, logDebug, channel and version lookups, sha256 and formatDate.

Two old entry points, log and logWithTag, fold into logDebug and logDebugPair. I still need to confirm that the old log was also gated on debug; if not, some messages would stop appearing in release builds. The ordering stays as it is: logging goes before signing, the tag is refreshed before each build, and logInterceptor keeps its last value. Tests should pin down that a debug client without logDisabled has both interceptors in that order, that both sign headers equal HttpHeaders.sign of the request URL, and that bodies carry the expected text/plain or JSON content type.